Every branch of the click handler in the full-screen screen starts by reading a mode constant from the activity into a local variable that is never used. The same dead reads appear in the related player listeners and coroutines. They add noise, trigger unused-variable warnings and make readers wonder whether the mode matters. The handlers should contain only code that has an effect, and their behaviour should stay exactly as it is.

In FullScreenClickListener.onClick, each case of the switch, from 0 through 4 plus the default, copies this.activity into a local and then assigns ActivityFullScreen.DEFAULT_MODE to a local int named mode. Nothing in any branch reads mode afterwards. The real work is the r3_2.j null check on the activity, then the clipboard, share, back-press or language-list logic. So the read has no effect apart from loading a static field. If DEFAULT_MODE is a compile-time constant, it is probably inlined anyway. If it is not, it could trigger class initialisation of ActivityFullScreen, but the activity instance already exists at that point, so the class is already initialised.

The fix is to delete the dead declaration in every branch rather than put it into use or pull it up above the switch. Hoisting it would keep an unused variable. Using it would invent meaning the code does not have. The same pattern appears in the sibling classes: PlayerPreparedListener, PlayerCompletionListener, FullscreenTargetClickListener and the stop/release player coroutines. Those also read DEFAULT_MODE, DEFAULT_FLAG or ZERO_INDEX into unused locals, so I'll clean them in the same pass. After that I still need to check whether anything else references those constants before deciding whether they can go. A test should pin down that each action code still performs its existing behaviour. Case 4 should clear the edit text before handling back. Cases 2 and default should just handle back.